The vehicle form's listener and mask variable names are misleading. Both editor-action callbacks for the model and plate fields call their TextView argument `exampleView`, and the plate-mask watcher is held in a variable named `phoneMask`, even though it formats licence plates, not phone numbers. Anyone reading this code is pointed at the wrong concept. I want these local names to say what they hold, with no change in how the form behaves.

In AddVehicleView, the model and plate inputs each register a TextView.OnEditorActionListener. Its onEditorAction parameter is named `exampleView`. The body never uses it, because it acts on `plateInput` directly, so the name is only noise. Renaming it to `textView` matches the usual Android naming and has no effect on behaviour. Further down, when the user's settings supply a non-empty `getMaskPlate()` string, the code installs a PhoneMaskWatcher on `plateInput` and stores the result in `phoneMask`. The name comes from the watcher class, but this variable holds the plate mask. I'll call it `plateMask`. I'm not renaming the PhoneMaskWatcher class itself. It is defined elsewhere and probably used by other screens, so renaming it belongs in a separate, wider change.

The only other use of the local is the `setHint(...getPlaceholder())` call after the length filter, so that reference has to change too, or the file won't compile. Everything else stays as it is: the IME_ACTION_NEXT handling, the LengthFilter built from `countValidCharacter`, and the input type set after the mask. No test can observe this, since the change is purely renames. A successful build and a quick check that the plate hint still shows the mask placeholder are enough.